The member followings screen has several small robustness bugs. After a scroll fallback reloads from the first page, infinite scrolling can stop loading further pages because the paging state is stale. Toggling notifications while logged out leaves the toggle showing the wrong state. A null or empty server answer to the subscription request crashes the screen instead of being treated as a failure. On resume the toggle can disagree with the saved notification preference. Adding items can fail when the list is null. All of these should behave sensibly without crashing or showing stale state.

Right now onScrollFallback sets lastTimestamp to 0 and clears the adapter, but it leaves previousTotal and loading alone. Its own comment says so. The scroll listener probably compares the adapter's total against previousTotal to decide when a page has finished loading. After a clear, the new total is smaller than the old previousTotal, so loading may never flip back and the next page never loads. I will reset previousTotal to 0 and loading to true along with lastTimestamp, so the first page re-arms paging the same way a fresh start does. I will also update the comment.

The subscription handler has two holes. When memberId is empty it calls onError("101", null) but never puts the toggle back, so the switch shows a state that was never saved. I will call resetToggle with notificationToggle and notificationToggleListener before onError. I am assuming resetToggle detaches the listener while it reverts, so the revert does not fire another request; I should confirm that. In onSuccess, response.body().getData().booleanValue() throws if the body is null or the data is null. I will check body for null and use Boolean.TRUE.equals on the data, so anything other than a real true falls into the existing branch that reverts through showError.

In onResume, setChecked uses the field notificationEnabled, which may be out of date if the preference changed elsewhere. I will reload it from preferences under "is_kupondas_notification_actived" with a default of false before calling setChecked. This matters because the listener is already attached: a wrong value would start a needless subscription request. I will also read profilChange.reload into a local once. That removes the second field read in the same block and does not change behaviour. Where items are added, the code already dereferences items earlier when it takes the last timestamp, so that path still needs a look. I will add the null guard on the add path and keep the size check.

Tests should cover these cases. After onScrollFallback, a second page must load once the first arrives. With an empty memberId, the toggle must revert and must not cause a request. A null body, a null data value and a false answer must each leave the preference unsaved and must not crash. On resume the toggle must match the stored preference.